Under the BABI app type, tapping Cover on a held option position opens the internal trade page, but no test checks what the Buy side of that page shows. I want coverage proving that after Cover opens the trade form and Buy is chosen, the option buy-info block is visible. It must show the number of contracts the available cash buys at the page's price. Without this, a regression in the BABI cover flow would go unnoticed.

The tests in this class already switch the local setting's app type and restore it in a finally block, and they drive pages through StubHost. No test follows the BABI path from the position list's cover button into InternalTradeActivity and checks the buy-side numbers. I'll copy that setup. I open the contract page for the held symbol and wait until rvList has an OptionPositionSingleStockAdapter with exactly one child. Then I tap that row's tvCover, take the next started activity, and open it as InternalTradeActivity. I find its NewInternalTradeFragment and wait until the presenter's stockTradeBean is non-null, so the buying power has loaded before I tap tvChooseBuy.

The expected value comes from the presenter, not a hardcoded figure. I take currencyCashValue and divide it by the parsed price times 100, the contract multiplier, then truncate to a long. The test then pins down two things: llOptionZcBuyInfo is shown, and tvZcValue6 reads that count followed by the piece unit string. Deriving the count this way keeps the test stable if stub prices change, though it assumes the page floors rather than rounds. I'll also frame the trader stub and save a png for visual review. closePages and the app-type restore go in the finally block so later tests aren't affected.